The card-token adapter in the payment-method picker is very hard to read and maintain. Almost everything it touches has an unclear one- or two-letter name: the view holder, its binding accessor, the item array, the logo loader, the text formatter, and the accessors on payment methods, tokens and cards. Nobody can tell what a method does without tracing it elsewhere. The names should say what they mean, consistently with the other payment-method adapters and the fragment. What the adapter shows, hides and announces to screen readers must not change.

Right now CardTokenAdapter binds each row of saved tokens. It looks up a brand logo through z1_2.m(context).l(paymentmethod.a()). If that returns a bitmap, it sets it on the logo view and hides the placeholder. It builds a description with describeMethod and then shows either highlightedDescription or description, always hiding the other one. Last, it sets the item view's content description from a format string filled with paymentmethod.b(). The logic is fine, but names like I.b, T(), d, e2_2.j, token.f(), token.c() and token.i() hide what each step means.

The cause is simply naming. The shared pieces in the dialog package, the base adapter, and the meta and token model classes all expose names that are unclear. So I rename things at their source, in PaymentMethodAdapter, BrandLogoLoader, CheckoutTextFormatter, PaymentMethod, Token and the card and account types. Then I update every caller together: this adapter, PaymentMethodListAdapter, PaymentMethodLogoAdapter and PaymentMethodsFragment. I could add clearer wrapper methods just inside this file, but that keeps two vocabularies alive and leaves the sibling adapters unreadable. Renaming at the definitions gives one set of names everywhere. That includes the RecyclerView overrides, which become onBindViewHolder taking RecyclerView.ViewHolder, and the base hook, which becomes createBinding.

I have to map every old name to the right meaning, because one mistake would quietly change behaviour. In describeToken, f() is the card, c() the bank account and i() the virtual account. The card branch joins a masked last-four string and a formatted expiry with a space. The bank branch masks an IBAN and the virtual branch masks an account id. The order must stay card, then bank account, then virtual account, then the label. CardPaymentParams.y(card.b(), card.c()) becomes isExpired(getExpiryMonth(), getExpiryYear()). That shows the helper I still call isCardToken really tests whether the token's card is expired, so I should take a look at that helper name next. Its null handling does not change: a missing token or card still gives false through the Optional chain.

Edge cases stay as they are. A null logo bitmap leaves the placeholder visible. A method with no token is described by its label. A token with none of the three parts also falls back to the label. The visibility writes use literal 0 and 8, and both description views are still set on every bind, so recycled rows never carry over state. The content description still comes from the label through the format string, not from the visible text.

Other things must change with this. The base adapter's item array becomes items and its binding hook becomes createBinding. The view holder exposes itemView and getBinding. The listener type becomes PaymentMethodAdapter.OnItemClickListener, so the constructors of all three adapters need it. Callers in the fragment change too, such as formatAmount, getAmount, isToken and isCardBrand. Any other file that uses the old names, including ones I have not opened yet, still needs a look before this builds. Several comments in this adapter still mention b(), f(), c() and i(), so I should reword them to match.

A test should bind rows and check visible results, not names. A token whose expiry check is true shows highlightedDescription and hides description, and the other case does the reverse. A card token is described from the card even when a bank account is also present. A token with nothing falls back to the label. The content description equals the formatted label. A missing logo keeps the placeholder visible.